The conversation and archive record classes hold their data in fields whose names do not match what they hold. A conversation's "index" is really the contact's UIN, "items" are its messages, "selected" means it has unread messages, and "visible" means its contact is missing from the list. An archive record's "status" is a UIN, "index" is its record id, and "flags" points to its last message. This makes the storage, chat and contacts code hard to read and easy to get wrong. I want every field and parameter named for what it holds, with no change in behaviour or stored data.

Today a Cell stores the contact number in index and the messages in items. ChatManager sets visible to true only when no contact matches the UIN. ContactsScreen reads that same flag to ask for a single rebuild of the contacts. It treats selected as "has unread messages" and active as "not yet counted in unreadCount". StatusRecord is just as misleading. HistoryStore groups and filters archives by status, which is really the UIN. It looks records up and deletes them by index, which is really the record-store id. It starts walking the backward message chain from flags. The parameter names are wrong too: loadMessagesById takes a parameter named uin but compares it to the record id, and getArchivesFor takes a bare u.

I plan to rename the fields directly instead of adding accessors or comments. The code uses these public fields everywhere, and on this platform extra methods cost class size for no gain. The new names are uin, messages, unread, newlyUnread and detached on Cell, and uin, id and lastMessage on StatusRecord. The parameters become uin and id.

The risk I have to avoid is a change in meaning. The new detached flag must keep exactly the boolean values visible had: true when the contact is missing, cleared after one rebuild. I must not invert it, even though "visible" suggests the opposite. The 2000000000 sentinel check, the uin > -1 compaction test and the record offsets 9 and 13 in the message chain stay as they are. Nothing in the serialized layout changes, so existing archives must still load.

Every reader has to follow: HistoryStore, ChatManager, ContactsScreen, and probably other screens or classes that touch these fields, which I still need to find. StorageTest also needs updating. It should keep checking the same things under the new names. The received conversation is marked unread and holds the expected number of messages. An archive loaded by its record id returns both messages in order, with the correct direction and time. Deleting by that id removes only that contact's archive.